The team select screen's Done button reads the adapter's selected teams through a property. The adapter now exposes that selection through a method instead, so the fragment no longer matches it. Done should keep returning the chosen teams as "Selected Team" and otherwise show the toast.

Today the Done handler in TeamSelectFragment reads `adapter!!.selectedTeams` three times: for the size check, for the debug log, and as the Serializable extra "Selected Team" passed to `setResult(RESULT_OK)` before `finish()`. The adapter is probably being reworked so the selection is reached through `getSelectedTeams()` and not a Kotlin-visible property. If so, this fragment stops compiling. The fix is to call the method at all three sites.

I keep the behaviour exactly as it is. The check stays `size > 0`, the extra key and the cast to Serializable stay the same, and with nothing selected it still goes to the else branch. I could store the list in a local variable first, but I'm keeping the edit minimal and mirroring the existing calls. Other callers of the adapter's selection still need a look. A test should confirm that selected teams come back under "Selected Team" with RESULT_OK, and that an empty selection does not finish the activity.